The party-light OTA screen no longer builds against the current party-light device type, which now exposes its second MAC-address field, the one the OTA flow treats as firmware version, through an accessor method rather than a readable property. Every place in the OTA view model that reads it directly breaks. I want the view model updated so it builds again and behaves exactly as before: same pending and completed lists, same version comparison against the release version, and the refreshed firmware version shown once an update finishes.

In PLOtaViewModel the party-light device's macAddress2 is read as a property in five places. It fills the fwVersion of successful items. It is passed to Tools.isVersionNewer with otaModel.releaseVersion, both when deciding whether an item goes into the update list or the completed list and in the filter that builds the multi-device upgrade task. It is also copied onto the completed item from task.device after an upgrade. Related call sites elsewhere, such as the updatability check in PartyLightOtaViewModel and the firmware-version lookup in FirebaseEventManager, are being moved to getMacAddress2() as well. So the device type now probably offers the value only through that method, and the property reads here are the cause of the break.

The fix is to call getMacAddress2() wherever the property is read now. I am not adding a local extension property to paper over it, because that would leave this file inconsistent with the other call sites. I keep the "?: \"\"" fallbacks because the value may still be null, and I pass the value unwrapped into Tools.isVersionNewer just as before. The comment in the filter says it must match the loop's rule minus charging, so both spots have to change the same way. Otherwise the task list and the visible list could disagree.

A test should cover a device whose version is older than the release and one that is equal or newer, with the debug switch off. The first should go to the update list and the second to the completed list, and a device needing charging should be left out of the task. After a simulated upgrade, the completed item's fwVersion should equal the device's new reported version.